Saving the account screen without opening the map should keep the provider's stored location. Today an edit to name, phone or bank account can send coordinates that don't match the stored point, which can silently move the provider's location. The saved location should change only when the provider picks a new point.

When the account details load, the fragment shows latitude and longitude in `binding.location` only as display text. The save path, `update()`, does not read that field. It sends `SharedClass.lat` and `SharedClass.lon`, and the only place shown that writes them is the map screen, when the provider presses select. So if the provider never opens the map, the request carries whatever those globals already hold: a default, or a point left over from earlier. That is why the stored location gets overwritten.

The simplest fix is to seed the globals from the same JSON response that fills the form. Picking a new point still replaces them, and an unchanged form sends back what the server gave. I use `optDouble` with a fallback of 0.0 so a missing or unparseable field doesn't throw. That fallback still sends 0,0 if the server has no location. I should check that `update()` and any reload on resume don't reseed the values after a map selection and discard it. A test should load an account, save without touching the map and check the original coordinates are sent. It should also check that picking a point sends the new one.